The view binding for the "how to pair" list screen implements an interface and calls a lookup helper from package `h1` whose names (`a_2`, `b_2.a`) say nothing about what they do. Other tooling and code can't treat the class as a standard AndroidX view binding. The class should be an ordinary `androidx.viewbinding.ViewBinding` and find its children the standard way, with the same views bound and the same missing-view reporting.

Today `ActivityHowPairListBinding` implements `a_2` and fills `rlRomote16`, `rlRomote23`, `rlRomote38` and `rvList` by calling `b_2.a(rootView, id)` for each id in turn. A null result breaks out of the `missingId` block with `id` still set to the failing view. From how it is used, `b_2.a` probably just finds a child view by id, but its name makes that unclear. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own lookup, and it is generic, so the untyped assignments here still compile without casts. Sibling bindings such as the timer fragments and the upgrade lists get the same treatment, and some of them also move from `R.ViewIds` to `R.id`. This file already uses `R.id`.

The lookup order stays the same, and the null checks and `break missingId` paths stay too. So when several ids are absent, the first in the sequence is still the one reported. I still need to confirm that the module depends on the AndroidX viewbinding artifact, and whether any callers refer to `a_2` directly. A test should inflate the layout with all four ids and check that the fields are bound. It should also drop `rl_romote_23` alone and check that the failure names that id rather than a later one.